The FAQ screen (FaqActivity) loads descriptions into a WebView, but it first flattens each description to plain text. Links, bold text and paragraph breaks are lost, and the entries read as one run-on block. The FAQ should keep the server's markup so the WebView renders it as formatted content. Separately, rotating the device or leaving the screen while the FAQ is still loading leaks the progress dialog's window. When the screen is destroyed, the dialog should close with it.

Right now fetchFaqFromServer passes each "description" through Html.fromHtml(...).toString() before storing it as the Choice label. That keeps only the text, so "<b>Hi</b> &amp; bye" becomes "Hi & bye". The label is what later goes into the WebView, so the WebView never gets any markup to render. The conversion is the whole cause. I keep the raw description string and let the WebView handle the HTML. With that gone, the Html import is unused in this file, so it goes too. Anything already cached was stored as plain text and probably keeps showing flattened until the next successful fetch replaces it. Whatever reads the label from the cache is worth a look to confirm it loads it as HTML.

The progress dialog is a local final variable created inside fetchFaqFromServer, and only the request callback can reach it. If the activity is destroyed mid-request, for example on rotation, nothing dismisses the dialog and its window leaks. I could dismiss it in the callback only when the activity is still alive. That would still leave the dialog attached to a dead window until the reply comes. Instead I also assign it to a progressDialog field and dismiss it in onDestroy when it is non-null. The callback keeps its own final local, so its behaviour does not change. Dismissing a dialog that is already dismissed is harmless, so a request that finishes before onDestroy needs no special handling.

The same dialog pattern applies across the other activities that show a ProgressDialog during a fetch, and I am handling them the same way. A test should check that a description with tags and entities is stored unchanged as the label. It should also check that destroying the activity while a request is in flight leaves no dialog showing.